The refresh listener posts its EventBus request with the bare numbers 69888 and 69681 for target and type. Nobody can tell what event these mean or find every place that sends it. It should name the shared vertex event codes so senders stay readable and consistent.

Today PostRefreshListener logs the root vertex id and then posts a TargetInfo. Its target is 69888, its type is 69681, and its data is the tag. Many listeners across the app post to the same target number. Each one repeats the literal, so a typo or a later renumbering would quietly break delivery. The fix is to swap in the named constants from the vertex event class: TARGET_VERTEX_COMMON for the target, and the valid-edge-list load request type for 69681.

The values must stay numerically identical, since subscribers still match on them. Whatever test exists should pin down that the posted target and type equal the old numbers, and that data is still the tag. The other senders get the same treatment. Where a type number has no named constant yet, such as 69793 or 69715, I leave that literal as it is rather than invent one.